The ranking home screen no longer matches the views and helpers the rest of the ranking feature now uses. The avatar widgets in its layout are the custom image view whose loading calls are setUrlImage and setDrawable, not the old loadUrl and loadResource. The user-avatar and tips views have new binding names. The event tracker's track call expects a different argument name. Until the screen is brought in line, the module does not build. Once updated, the user row, podium, placeholder avatars, tips text and course-recommend click event should all behave exactly as before.

RankingHomeActivity fills the current user's row from data.ranking.current_user. When the list has more than two entries, it fills the three podium slots. Otherwise it resets those slots to R.mipmap.ic_live_head with empty names. It sets the tips text from data.tips and loads the first four royalty avatars. Every image call goes through loadUrl or loadResource on the bound views. The user avatar is bound as ivUserAvatar and the tips as tvTips. The recommend-click event passes its name as action to EventTracker.track.

The need comes from the surrounding code moving on. The layout's avatar views are now probably the custom image widget rather than plain ImageViews, so the old extensions no longer fit. The matching calls on that widget are setUrlImage for a URL and setDrawable for a resource. RankingPage1Fragment is moving the same way, from loadImage and setImageResource to setUrlImage and setDrawable. That points to these being the intended loading methods for these views. The user-avatar view is now bound as superTextE and the tips view as textQ. I am unclear why they have these names, but the binding generates them, so I have to use them. EventTracker.track now names its first parameter event. Elsewhere the feature is also changing: JoinChallengeClickHandler calls viewModel.startChallenge, and the year adapter uses MyToolUtils.WeekGroup. This activity is the part still on the old names.

I could add loadUrl and loadResource extensions for the new widget so this file stays as it is. That would leave two ways of loading the same view, one of them out of step with the fragment. Calling the widget's own methods keeps both screens consistent. For tracking, I only change the argument name, because the event string and the course_id property must stay the same for analytics.

All the behaviour around these calls stays as it is. The podium still needs list.size > 2, so a list of one or two entries still shows three placeholders and clears names left from an earlier load. Tips are still replaced on every load, so a null or empty value clears the old text. Avatars still go through filterNotNull().take(4) and are read by index. That indexing needs a separate look, because it assumes four avatars are present. I also need to check that setUrlImage copes with an empty avatar string the way loadUrl did. The fragment guards empty strings itself, but this activity passes the value straight through.

A test should check these points. A full list shows three podium avatars and names. Lists of zero, one or two entries, and a null list, show three ic_live_head placeholders with empty names, even after an earlier full load. The tips text follows data.tips, including null. A course-recommend click sends "ranking_course_recommend_click" with the bean's id under "course_id". Beyond that, a clean build of the module is the main check that every binding name and method now resolves.